The generated Dagger factory for DefaultSaveImageHelper takes its Context through a project-specific InstanceProvider type, not the standard javax.inject.Provider that Dagger's Factory contract is built on. It should accept a standard Provider<Context> so it plugs into the graph like the other factories.

Today DefaultSaveImageHelper_Factory imports app.games.InstanceProvider and uses it for the contextProvider field, the constructor and the static create method. get() calls contextProvider.get() and passes the result to newInstance, so each call builds a new helper. Because the type isn't javax.inject.Provider, whatever assembles the graph has to hand over this custom wrapper. The other generated factories in this area (InstallReferrerService_Factory, DefaultShareApiService_Factory, ShareViewModel_Factory, the ImageShareActivity members injector, the component) are moving to javax.inject.Provider in the same way, so this file has to follow or the types won't line up.

I'll swap the import and the three type references for Provider<Context> and leave get() and its behaviour as they are. I'm not adding an adapter around InstanceProvider, since that would keep the nonstandard type in the signatures. Any remaining callers of create() that pass an InstanceProvider still need a look. A test should check that create() accepts a plain Provider<Context> and that two get() calls return two separate helpers.